Event bus access is split across several wrapper singletons. Some classes use an EventBusHelper from one package, some from another, and some use EventDispatcher. Posters and subscribers can end up on different bus instances, and any event sent across that split is lost without a trace. RecruitHomeActivity's register and unregister should go through the one shared bus that the rest of the app uses, so that every event reaches its subscribers.

RecruitHomeActivity registers itself in its setup code through EventBusHelper.getInstance() from the bus package. It unregisters in onDestroy through the same helper. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers come from greenrobot. Other classes reach the bus through sr.EventBusHelper, events.EventBusHelper or EventDispatcher, and these wrappers may not all return the same underlying bus. If the home activity sits on a different instance than the poster of an event it listens for, its handler never runs. I'm pointing everything straight at EventBus.getDefault(). That bus is the one org.greenrobot.eventbus already supplies, and the other migrated classes use it too, so I'm not choosing one of the wrappers to keep as the standard.

The register and unregister must both move together. Registering on the default bus but unregistering through the old helper would leave the activity subscribed after it is destroyed, which is what the inline comment warns about. I'll drop the bus.EventBusHelper import and add the greenrobot EventBus import. The same swap is needed in every other file that uses these wrappers. Once none are left, the helper classes still need a check to see whether they can be deleted. A test should pin down that an event posted on EventBus.getDefault() reaches the activity's MAIN-thread handler, and that it stops arriving after onDestroy.